When the complain-kinds screen gets an interstitial ad with an empty or missing image list, the app crashes. Such ads should simply not be shown. The ad image view should also get its computed height as its minimum height, not as its minimum width.

The ad-showing code in ComplainKindsActivity has two problems. First, it reads ad.imageList[0] for the second, target-less submit() request, whose only job is to drive showAdv through the listener. An ad with a null or empty image list throws at that index. Second, it computes adviewHeight as mWidth / 6 * 5 but assigns it to mAdImageView's minimumWidth. That is clearly a slip: maxWidth already caps the width at mWidth, and the value is named as a height.

I'll use firstOrNull() with an early return, so an imageless ad shows nothing instead of crashing. Earlier in the method there is probably a local imageList taken from the ad. I'll read from that, but I need to confirm it exists and can be null. MainActivity and MineActivity need the same guard. A test should feed an ad with an empty list and with a null list, then check that there is no crash and that showAdv is never called. It should also check that the view's minimum height equals five sixths of the width.